The login screen's server callbacks have picked up extra handling: early returns when the fragment is detached, a type check that turns empty replies into a network error, and a required non-null data payload. The maintainer wants that handling backed out, in line with the same rollback on the set-new-password screen.

Right now `onSuccess` in `LoginFragment` returns early when `isAdded()` is false. It shows the slow-internet notification when the response is not a `LoginResponse`. It only saves the user when the status is "true" and `getData()` is non-null. `onFailure` shows its notification only while the fragment is added. I am taking these out so the callbacks go back to a direct cast to `LoginResponse`, a `getStatus().equalsIgnoreCase("true")` check that leads to `saveUser` and `showHomeList`, and an unconditional network error on failure.

This drops real protections. An empty body arriving as a plain `ServerResponse` would now fail on the cast. A null status or null data is no longer handled here. A callback that lands after the fragment is detached would call `getActivity()` and `getString` without a guard. I still need to check whether the networking layer and the fragment lifecycle can produce any of these cases. Whatever the answer, that should be written down rather than assumed.

Tests should pin down the basic paths. A "true" status should save the user and show the home list. A non-"true" status should take the else branch. A failure should show the slow-internet notification.